The drawer tests in HomeActivityTest pick menu items by building their own ActionItemSelectedListener and calling it directly. They never go through the listener the navigation view actually holds. If the home screen stopped wiring that listener, or wired a different one, every drawer test would still pass while real taps did nothing. Drawer selection in these tests should travel the same path as a user's tap, so a broken hookup fails the tests. The test that opens the home screen is also written awkwardly, as a static helper that is handed the test instance; it should read naturally.

Today `select` finds the `NavigationView` by `R.id.nav_view`, looks up the item by id, and hands it to a freshly constructed `ActionItemSelectedListener(home)`. That checks what the listener class does with each item, but it says nothing about whether `HomeActivity` ever registered that listener on the view. The helper's own comment claims it goes "through the listener the navigation view holds", which is not true. The whole drawer suite, covering settings, folders, screenshots, favourites, feedback, store links, remove ads, translate and the rest, could stay green while the real drawer is dead.

The honest way to pick an item is to ask the view's menu to act on it. `getMenu().performIdentifierAction(itemId, 0)` makes the menu dispatch the item the way a tap does. `NavigationView` then hands it to whatever `OnNavigationItemSelectedListener` it currently holds. I still have to confirm that routing in the support library version this project uses, but that is how the class is meant to work. I considered fetching the listener out of the view by reflection or through a Robolectric shadow, but that ties the test to internals. Going through the public menu call also exercises the activity's wiring. After the call I keep the main looper idle, because the handlers post work and start activities. I also rewrite the comment so it says what now happens: the navigation view hands the item to the listener it holds.

One edge case is visibility. `performIdentifierAction` may do nothing for an item that is hidden or disabled, where the old direct call would have run the handler regardless. Every test that calls `select` should therefore pick items that are visible on that screen. For example, the voice recorder item is only checked for being hidden after the app is installed; it is never selected in that state. If any test relied on selecting a hidden item, it now fails, and that failure would be real information. Once the listener class is no longer named in this file, its import probably becomes unused and should be dropped. The local `nav` variable in `select` is no longer needed either.

The second part is tidying `start`. It is `static` and takes `HomeActivityTest test` only so it can assign `test.controller`. Nothing outside the instance needs it, so I make it a private instance method that sets `controller` directly. It still builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper for 500 ms so the ad's posted answer runs, and returns `controller.get()`. Every `start(this)` call becomes `start()`. That includes the tests that tear the activity down and start it again, such as the rating card test and the voice recorder install check. `select` stays static, since it only needs the activity.

No production code changes. The behaviour the tests assert also stays the same: request codes, intent data, dialogs and the rating card flow. Only the path into the drawer handlers is different.

With the change, the drawer tests pin down two things together. The navigation view in `HomeActivity` has the item-selected listener attached, and that listener maps each item to the expected intent or dialog. A regression where the listener is never set, or is replaced, now fails the suite. Before, it could not.